The generated-style binding classes for our list and row layouts, such as HeaderFooterListBinding, refer to the data binding library through unclear short names: a type f_2, a component type d.j.e_2, and methods t, A, z, q, i and v. These do not match the names androidx.databinding publishes, so the classes do not line up with the library's public API, and it is unclear whether the library ever calls their overrides. All of these bindings should build against androidx data binding's real API and plug into its normal binding lifecycle. Their behaviour must stay as it is now.

HeaderFooterListBinding extends EmptyRecyclerRefreshBinding. Its short constructor asks a static helper, ViewDataBinding.t, for a five-slot bindings array. It passes sIncludes, typed as ViewDataBinding.f_2, and the sViewsWithIds table. The long constructor casts the slots into the superclass constructor, clears the refresh layout's tag, calls A(root) and then markDirty. markDirty sets mDirtyFlags to 0x1L and calls z(). The class also overrides q, i and v, which report pending work, clear the flags and reject field changes. None of these names is part of the androidx.databinding API. So the @Override methods either fail to compile against ViewDataBinding or never get called by the framework.

The fix is to use the library's own names. IncludedLayouts takes the place of f_2 and androidx.databinding.DataBindingComponent takes the place of d.j.e_2. Then mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange take the places of t, A, z, q, i and v. I could keep the odd names and add wrappers or aliases, but that hides the real lifecycle and still leaves the overrides unhooked. Renaming in place keeps each body as it is and only fixes what it binds to.

There is one more reference in the constructor. It clears the tag through this.refreshLayout, but the inherited field on EmptyRecyclerRefreshBinding is probably named refresh_layout. I need to check the superclass and match it exactly. The same rename has to go through NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl, and any other binding that uses these names. Any comment that mentions A(root), like the one in PlainBindingImpl, should be updated too. The slot counts, the sViewsWithIds entries, the cast order and the flag logic all stay the same. The @Override annotations let the compiler flag any method I miss.

A test should inflate each layout and build the binding with the two-argument constructor. That checks that every cast matches its slot and that no ClassCastException is thrown. It should also check that hasPendingBindings is true right after construction, that executeBindings makes it false, and that onFieldChange returns false. Finally, it should check that the root view's tag is set by setRootTag, and that the root layout's own tag is cleared.